The debug-panel monitor in MonitorEventSource lowercases strings with the deprecated Kotlin `toLowerCase(Locale)` calls, which raise deprecation warnings on newer Kotlin versions. These should move to the current standard-library API. Action matching, key names and value colouring must behave exactly as before.

Today MonitorEventSource lowercases `target.action` to decide between "update" and "remove", and logs an "unknown action" message otherwise. In `createEntry` it lowercases the key to form the name and the value to choose a colour: "on", "yes" and "good" map to green, "passable" and "normal" to yellow. Every one of these calls uses `toLowerCase(Locale.ROOT)`, which newer Kotlin marks deprecated. The fix is to call `lowercase(Locale.ROOT)` instead. It is the direct replacement with the same semantics, and keeping `Locale.ROOT` preserves locale-independent matching. Using the no-argument `lowercase()` would also work, but the explicit root locale makes the intent obvious.

This is probably one part of a wider cleanup across other files, such as the voice-command code. Those need their own review. A test should confirm that mixed-case actions like "Update" and "REMOVE" still route correctly, that unknown actions are still logged in lowercase, and that values like "GOOD" or "Normal" still get the right colours.